Three TV module pages each repeat the same glue between a featured repository and the module data source: the network page model, the service page and the sub-navigation page. Each one loads its modules from the repository and reports a page name and a data key. The copies can drift apart, and any future page of this kind would need another copy. Have all three share a single implementation, with each page's name, title and repository setup left exactly as it is now.

Today TVFeaturedNetworkModel holds a public FeaturedRepositoryImpl configured with "network" and "screen_configuration". It implements loadModuleData by returning repository.loadItems(), getPageName as "Network Page", and getDataKey as networkName. ServiceFragment and SubNavigationFragment build the same shape as anonymous ModuleDataSource classes. Only the page name differs ("Service Page" and "Sub Navigation/" + title), and each uses the title as the data key. That is three copies of one idea.

I'll write one concrete ModuleDataSource that takes the repository, the page name and the title. The fragments then construct it directly. For the network model I prefer extending this class over wrapping an instance. TVFeaturedNetworkModel also implements FeaturedNetworkDataProvider, and callers probably reach its `repository` field and its data-source methods directly, so inheriting keeps the public `repository` field and those methods where they are. The repository has to be built inline in the super(...) call because nothing can run before it. That works here since it needs only the constructor arguments. getTitle stays on the network model and still returns networkName. getDataKey now comes from the base class and returns the same value.

The imports of Observable and ModuleRequest become unused in these files and should go. Other places that use TVFeaturedNetworkModel.repository still need a look to confirm they compile against the inherited field. A test should check that each of the three pages reports the same page name and data key as before, and that loadModuleData delegates to the repository's loadItems.